Screens built on the shared base activity offer no Up arrow in the action bar, even when a parent screen can be reached. The options menu also gives no way to open the podcast preferences. Every such screen should show Up when a parent is reachable and should offer a Preferences menu entry that opens the settings screen.

Today `onCreate` only calls `super.onCreate` and `setContentView()`, so nothing turns on the home-as-up affordance. The menu hook `onCreateOptionsMenu(MenuInflater, Menu, boolean)` just returns true after the subclass has inflated its own items. `onOptionsItemSelected` already handles the home item, either navigating or calling `finish()`, but the arrow is never displayed. I'll enable `setDisplayHomeAsUpEnabled(true)` after the content is set, guarded by a null check on `getActionBar()` and by `isParentReachable()`, so root screens don't get a dead arrow. The class extends `AppCompatActivity`, though, so `getSupportActionBar()` is probably the bar actually in use. That needs a look, because with the framework call the arrow might never show.

For Preferences I'll add the item in the base hook rather than in each subclass's menu XML, so every screen gets it. Selecting `R.id.preferences` starts `PodcastPreferences` and returns true. That id and the `options_menu_preferences` string have to exist in resources. A subclass that already inflates a preferences item would now get a duplicate, which is worth checking. Tests should pin down three things: the menu contains the item once, tapping it launches the preferences activity, and Up appears only when a parent is reachable.